The shopping-list sync code compares and assigns syncStatus and status with bare integers such as 31, 32 and 33 in many places. It should use named values that state what each status means, so readers don't have to remember the codes and the checks can't drift apart.

In the share-synchronize protocol, the parsing loop reads shoppingListType. When the type is "3" and syncStatus equals 31, it sets syncStatus to 32. The Chinese comment only restates the numbers without explaining them. The same 31/32 pair also appears in the array protocol and the instance protocol. InventoryAdapter and PushMessageData hard-code 31, 32 and 33, and status values like 22, 23 and 25 appear next to them. The literals carry meaning (no sync, syncing, locked), but nothing ties them together.

I'm naming these on ShoppingListEntity as LIST_STATUS_NO_SYNC, LIST_STATUS_SYNCING and LIST_STATUS_LOCKED, with matching names for status. I'm not using an enum, because the fields are ints that are parsed and persisted, and an enum would ripple into storage. The constants must keep exactly the old integer values, or the comparisons against server-supplied data break. Behaviour should be unchanged. A test should check that a type "3" list with status 31 becomes 32 and that other types are left alone. Other literal uses elsewhere, such as cancelOrDelete 41/43, still need a look.